A screen whose layout has no toolbar crashes as soon as it opens: the base activity always tries to put a back arrow and a back-click handler on the toolbar, even when it found none. Such screens should open normally, while screens with a toolbar keep their back arrow. The main menu should still show no arrow.

In BaseActivity the toolbar setup (white title, background colour, setSupportActionBar) sits inside a guarding block, probably a null check on the looked-up toolbar. The back-arrow part runs after that block closes. It calls toolbar.setNavigationIcon unless the activity is a MainMenuTypeThree, and it calls toolbar.setNavigationOnClickListener with a BackButtonClickListener every time. So any activity without a toolbar in its layout likely fails with a NullPointerException there. I will move both calls inside the guarded block. I prefer that to a second null check, because the guard already answers whether a toolbar exists, and all toolbar work belongs under it.

Behaviour for screens that do have a toolbar stays the same. The main menu still gets no icon but keeps the click listener. I should check which activities really lack a toolbar. A test should start such an activity with Robolectric and assert it opens without throwing. It should also confirm that a normal screen still shows the arrow and MainMenuTypeThree does not.